QuestionCycle's accessors carry names that don't match the fields behind them. getExtra returns the group id, setExtra writes the value font size, and isHidden reports sort-by-client-key. Callers like QuestionTable are hard to read and easy to misuse. The accessors should be named for what they actually do.

In QuestionTable, both loops over _cycles read the group of each cycle through qc.getExtra(). They use it to decide which row cycle (index 33) belongs to which group, and to mark that row cycle. The accessor actually returns _groupId, and its own doc comment says QuestionTable uses it as an array index with -1 meaning no group. The name "extra" hides all of that. The other setters are just as misleading: setLevel, setOrder, setExtra and setExtra2 write the label and value font size and style. isHidden returns the sort-by-client-key flag. That invites someone to read "extra" as a font value or "hidden" as visibility.

I'm renaming in place rather than adding aliases, so no misleading name survives. Behaviour stays identical, and QuestionTable only needs getGroupId at its two call sites. The same renames have to reach QuestionState, MoveletMelRunner and the QuestionCycle field itself. Question.getCommonType becomes getCommonNextQuestionNo at the same time, which touches QuestionControllerState. No logic changes, so it is enough that the project compiles and the existing tests for grouping and row-cycle marking still pass.